In the weibo-style feed, the like button does not behave like a real toggle. It only plays an animation and reports a generic like action. The share click also goes through a per-holder share hook that isn't wired the same way as the rest of the list. Liking should flip state and report the interest click, and sharing should reach the adapter's shared action listener so it behaves consistently across weibo items.

Right now the like callback, once loginProxyService.doLikeLogin succeeds, calls functionBar.likeView.playAnimation() and then WeiboReportHelper.reportLikeAction. That only animates the view and never toggles its liked state. I want it to call likeView.toggleLike() and report through reportInterestClick, so a second tap un-likes the item and the report matches what the user did. I need to check that toggleLike still plays the animation itself, or liking loses its visual feedback.

The share path reads binder.getHolder().shareAction. The list helper is moving share handling onto getAdapter().actionListener with getPosition() and getHeaderPosition(). I'll route this click the same way so there is one listener for the whole adapter instead of a hook that may be unset on each holder. The null checks on the listener and on urls stay. Position and header position are still read when the click happens. A test should confirm that toggling twice restores the original state, and that share reaches the adapter listener with the current position.